The download worker updates its status label straight from its background thread, setting "Downloading...", the failure messages and the byte count. Swing components must only be touched on the event dispatch thread, so these updates can misbehave or fail to repaint. Status messages should still appear as before, but be delivered safely on the event thread.

Right now HttpFileReader's doInBackground calls status.setText on the JLabel in four places: at the start, when the response code is not HTTP_OK, after writing the data, and in the catch block. All of these run on the SwingWorker's worker thread, which breaks Swing's single-thread rule. I could rework this around publish/process. But the worker is typed SwingWorker<Void, Void>, so that means changing the generics and adding a process override. A small private helper that wraps setText in SwingUtilities.invokeLater keeps every call site a one-line swap, and the messages stay the same.

Because invokeLater is asynchronous, the label may update a moment after the background work moves on. Updates are queued in order, so the final message still wins. WebLeagueList has the same pattern with its "Fetching..." label and gets the same invokeLater treatment. Other workers probably need a check too. A test should confirm that setText happens on the event thread and that the last text the label shows matches the outcome.